The coroutine and composable code returns or passes a unit value through `Unit2` (sometimes `Unit2.a`) instead of the standard Kotlin `Unit.INSTANCE`. Callers and the coroutine machinery expect the standard singleton, so every use in this class and across the codebase should consistently use `kotlin.Unit`.

In `DismissedSyncContinuation`, `invoke` creates the continuation and calls `invokeSuspend` with `Unit2.INSTANCE` as the resumed value. `invokeSuspend` also returns `Unit2.INSTANCE` at two points. One is the normal end after the read value is stored. The other is the shared non-suspending end, covering skipped onboarding, a missing account, or a finished read. Both close the trace section with `Closeables.closeFinally` first. Anything that compares the result against the real `kotlin.Unit` singleton, or relies on it by identity, probably sees a different object here. The fix is to use `Unit.INSTANCE` at all three sites and leave the surrounding control flow alone.

Keeping a local alias or adding a bridging field would keep two unit objects alive, so I replace every use instead. The other classes do the same, and some need a `kotlin.Unit` import. Here I still need to check that the import is present. The `COROUTINE_SUSPENDED` return paths stay as they are. A test should confirm that each completion path returns `Unit.INSTANCE` by identity and that the trace is still closed.